In the notification code, the method that creates the notification channels is hard to follow. The string helper is called SHelper, and the five channels are called channel, channel1, channel2, channel3 and channel4. A reader has to trace each one back to its ID to learn whether it is the goal, motivation, journal, community or status channel. The alarm scheduling code also keeps an unused exception message in a catch block. I want clear, meaningful names and no dead locals, so the code is easier to review and change. What the app does must stay exactly the same.

Right now createChannels runs only when Build.VERSION.SDK_INT is at least O. It builds a StringHelper and fills five NotificationChannel objects in order: goal, motivation (quote strings), journal, community and status. All of them use IMPORTANCE_HIGH. Inside one try block it then registers them with the NotificationManager in that same order. The code works, but the names carry nothing. SHelper breaks normal Java local-variable casing. The channels are numbered from no suffix up to 4, so "channel3" gives no clue that it is the community channel unless I look back at which channelId was set just above it. The first one is also declared on its own, away from its initializer, while the other four are declared where they are made. That makes the block look less uniform than it is.

I am going to rename each channel after the ID it is built from: goalChannel, motivationChannel, journalChannel, communityChannel and statusChannel. SHelper becomes stringHelper. I could pull the five near-identical stanzas into a helper that takes an ID and two string resources, since the code clearly repeats itself. But that changes how the method is structured, and this pass is about naming only. I'll keep the layout, the order of construction and the order of the createNotificationChannel calls as they are. The existing comment says an exception skips the channels after it, and keeping the call order keeps that comment true.

The second spot is the catch around alarmManager.setInexactRepeating. It assigns ex.getMessage() to a local called message, which is never read. That is dead code and probably draws a lint warning. Taking out the assignment does not change what happens at runtime, because the catch already does nothing with the value. I am not changing how that exception is handled here; I am only dropping the unused local.

The same naming cleanup fits two other classes, so I'll do them together. In AppLovinBidding, the private static flag appLovingReady is misspelled. It should be appLovinReady, and it is used in the init callback, in isReady and in loadAd. In WidgetConfigurationActivity, widgetSettings2 sits right next to widgetSettings, which invites confusion. Calling it newSettings makes clear that it is the object being built from the spinners and then inserted or updated. All of these are locals or private members, so the renames should stay inside each class. I still need to check with a project-wide search that nothing else, such as reflection or a test, uses the private field name in AppLovinBidding.

Nothing visible to users should change. The channel IDs, names, descriptions and importance all come from the same constants and string resources. The widget settings fields get the same values. The ready flag is set and checked in the same places. Behaviour below API O is untouched, because the whole body stays inside the version check.

For tests, a useful check runs createChannels on an API 26+ environment. It then asserts that NotificationManager reports channels for GoalChannelID, MotivationChannelID, JournalChannelID, CommunityChannelID and StatusChannelID, and that each one has the expected name, description and IMPORTANCE_HIGH. That locks in that each renamed variable still pairs with the right ID and strings. A mistake there, like passing the wrong renamed variable in the register calls, would otherwise show up only as a quietly duplicated or missing channel.